Every request made without an explicit tag is tagged with the context that first created the shared HTTP manager, not the screen that actually issued it. Cancelling a screen's requests by its context therefore misses them. Untagged requests should carry the caller's context, without the manager keeping screens alive.

Right now `getInstance(Context)` builds the singleton once, resets the static `tagClass` and `mTag` on every call, and returns the shared instance. When neither tag is set, the request path falls back to `gsonRequest.setTag(mContext)`. `mContext` is fixed when the instance is built, so it is probably the first caller's context or the application context. A later activity that calls `mRequestQueue.cancelAll(this)` on teardown matches nothing, and its callbacks can still fire after it is gone.

I'll record the context passed to each `getInstance` call, the same way `tagClass` and `mTag` are already reset per call. I'll hold it through a `WeakReference` so a finished activity can still be collected. When building the tag, I use that context if it is still reachable and otherwise fall back to `mContext`. Because of the fallback, a collected caller never produces a null tag.

I'm also marking `instance` volatile, since the lazy creation probably relies on double-checked locking. This shares the existing race on the static per-call state when two threads interleave `getInstance` and a request. That race is not worse than what `mTag` already has.

A test should call `getInstance` from two contexts, send an untagged request from each, and check that cancelling by one context removes only that caller's request.